The autofill service opens its "KPassCommon" preferences with a bare 0 as the mode. That makes it hard to tell whether the store is meant to be private to the app. It should state the private mode explicitly so the intent is clear and consistent with other preference access.

In onFillRequest, KPassAutofillService reads the "KPassCommon" shared preferences to check the "EnableAutofill" flag, which defaults to false. When that flag is off, neither callback is invoked. The mode argument is written as the literal 0. That value is what Context.MODE_PRIVATE stands for, so behaviour is already private. The problem is only readability: a reader or a lint check sees a magic number and has to remember what 0 means.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. The value is identical, so the preference file, the lookup of "EnableAutofill" and the disabled-path behaviour all stay the same. I won't reach for a shared helper for the preference name right now. Other places that open "KPassCommon" probably deserve a look for the same literal, but nothing else needs to change here. Since nothing observable changes, no new test is needed. An existing check that autofill stays unanswered when the flag is false would still hold.